In the fixed-ratio image crop view, dragging to resize the crop box with the 2:3 ratio selected grows the box as if it were 3:2, and 3:2 grows it as if it were 2:3. Resizing should keep each box in its selected aspect.

The method that turns a dominant drag delta dx into a width and height change fills a two-element array, floats[0] for width and floats[1] for height, keyed on the ratio string. For "2:3" it now sets width to dx and height to dx / 3 * 2. That is a landscape step, the opposite of the portrait ratio the string names. "3:2" does the reverse. The "3:4" case, which comes next, gives width dx / 4 * 3 and height dx, so width-first is the pattern the other ratios follow. The two branches are simply swapped.

The fix is to swap the assignments so "2:3" gives width dx / 3 * 2 and height dx, and "3:2" gives width dx and height dx / 3 * 2. I also correct the example comment (30 becomes 20 wide, 30 tall). Whatever sets up the initial box for these ratios probably needs a check for the same mix-up. A test should feed a known dx, such as 30, and assert 20/30 for 2:3 and 30/20 for 3:2.